The exercise screen fragment does not build against the AndroidX Fragment API. Its lifecycle overrides carry unclear short names that match nothing in Fragment. It reaches the activity, context, resources, activity launch and fragment transaction through calls with short names the framework does not provide. It also imports CountdownTimer from a package unlike the one its sibling TtsSpeaker lives in. Please make the fragment compile and behave as intended: pause, start and stop should drive the GIF and pause flag; the detail screen should open; and moving to the next screen should replace the main content.

Right now the fragment declares three methods marked @Override with unclear names, T0, a1 and b1, and each calls super with the same name. Fragment has no such public methods, so the annotation fails to compile, and even without it the methods would never be called by the lifecycle. Their bodies tell me what they are meant to be. The one that stops the GIF with gifView.i() and sets isPaused, whose comment talks about the countdown cancelling itself on its next tick, is onPause. The one that starts the GIF with gifView.h() is onStart. The one that only stops the GIF is onStop. I rename them to those callbacks and keep their bodies as they are.

The same kind of problem runs through onCreateView and the helpers. x() is used to get SharedPreferences for "EstPlan1", so it is getActivity(). E() is passed to Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert, so it is getContext(). Y().getString(...) is getResources().getString(...). T1(intent) is startActivity. In replaceFragment, S().o() followed by p(R.id.content_main, ...) and g() is a transaction that begins, replaces and commits. The import of timer.CountdownTimer also looks wrong next to app.timer.TtsSpeaker. I point it at app.timer.CountdownTimer, though I still need to confirm that the class really lives there.

For the fragment manager I could use the deprecated getFragmentManager(), or requireActivity().getSupportFragmentManager(). I go with getParentFragmentManager(), because it is the manager that actually holds this fragment, so the replace acts on the same container this fragment sits in. For the commit I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so the timing and state-loss checks stay as they were. For the context I use getContext() and getActivity() rather than the require variants. That matches the rest of the sibling fragments being converted in the same way and does not add new throws.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. In onCreateView that cannot happen. But the replaceFragment call and the onTimerFinished path, which uses getContext() and getResources(), may run from a timer tick after the user has left, and I should check how CountdownTimer cancels itself. The gifView.i() and gifView.h() calls keep their unclear names. I still need to look at the GIF view class to confirm that those methods exist and mean stop and start. onPause still sets isPaused and nothing clears it except the continue button, which the comments describe as intended.

The other exercise and pause fragments get the same conversion: getActivity, getContext, getResources, startActivity, and Glide.with(this).load(url).into(gifView) in place of the old loader chain. The remaining fragments in the app probably need the same treatment, and I should search for leftover x(), E(), Y(), T1 and S() calls.

A test should pin down the following. The fragment compiles. Driving it through the lifecycle calls onPause, onStart and onStop. After onPause, isPaused is true. Clicking the detail control launches DetailActCls with the extras "titulo", "desc", "gif" and "video" set from the exercise fields. replaceFragment leaves the new fragment in R.id.content_main. When "pito" and "voz" are unset, onTimerFinished plays the alert and speaks the pause string followed by the instructions.